Kars Wrath is supposed to blind attackers, but it does not exempt thorns damage. A mob hurt by the player's thorns gets blinded even though thorns is not a real attack. Thorns damage should never trigger the blindness, at any Kars Wrath level.

In KarsWrathEvent, both the HasKW0 and HasKW1 branches try to skip thorns with `event.getSource() != DamageSource.func_92087_a(player)`. That helper builds a new DamageSource object on every call, so a reference comparison against the event's source is always unequal. The guard never fires, and a thorns hit still applies the blindness potion (MobEffects.field_76440_q) with amplifier 1 or 2 for 20 ticks.

My fix is to compare the damage type string, `field_76373_n`, of the event source against the type string of a freshly built thorns source. The type name is stable across instances, which makes it the right identity to check. Checking class type would be less precise here. I apply the same change to both branches.

A test should give a player level 0 Kars Wrath and hit a mob with `DamageSource.func_92087_a(thorny)`. It should assert the mob has no blindness, and it should keep the existing check that a normal level-1 hit still gives amplifier 2.